Many test classes repeat the same long chain to open an activity the app has just started, built from Robolectric's buildActivity, startedActivity, setup and get. When nothing was started, this chain fails with an unhelpful error. The tests should share one helper that names the missing activity.

Right now each test, including PreMatchTabsTest's openTab, builds the next started activity inline with Robolectric.buildActivity(type, startedActivity(type)).setup().get(). If the launch did not actually start that activity, startedActivity probably returns null and the failure comes from deep inside Robolectric, not from the test. One helper, openStarted, already exists, but it lives in a file of helpers for one group of tests and does no null check. Other test classes can't reach it, so they copy the chain.

I'm moving openStarted, and latestToast with it, into the shared com.gy.live test utilities next to startedActivity and visibleTexts. There it wraps startedActivity in checkNotNull with a message like "PreMatchDetailActivity was not started". Here openTab just calls openStarted. The startedActivity import stays because other code may still use it. The Robolectric import may end up unused and needs a look. Every caller of the old openStarted has to switch its import to com.gy.live. A test should still open the pre-match tabs and fail clearly when the launch is missing.